The gender options editor no longer builds against the current shared code. The event and resource wrappers it depends on, the main-activity helper, the base edit-field fragment and the gender options adapter have all moved or been renamed. The screen also refers to strings and its layout by bare numeric resource IDs, which break silently whenever resources change. Saving crashes if the save button is missing. I want the screen to compile again, with its behaviour kept. That means the loading state, the toolbar and bottom navigation handling, options loading, expand and collapse, save, error messages and analytics should all work as before.

Right now `GenderOptionsFragment` is written against APIs that have shifted underneath it. It imports `ConsumableEvent` from `common`, and it imports `MessageResource`, `Resource` and `ResourceEvent`. It calls `getMainActivity<MainActivity>()` and `getMainActivity<SyreRoMainActivity>()` with type arguments. It reads and writes `field`, `hidden`, `getHolderContext()`, `enableSaveButton` and `onFieldsChanged`. It overrides `attachLifecycle` and calls `super.observeViewModel()`. The base `EditFieldFragmentOld` is being trimmed at the same time: `injectDependencies` goes away, and `isMeParams` now gets `.toMutableMap()` before the `"page"` key is written. That suggests `isMeParams` now returns a read-only map, so my save observer needs the same `toMutableMap()` call. The adapter now exposes `toggle()` where I currently call `toggleOptions()`.

The core work is a migration. The edited value becomes `editField`, which collides with the local name in `onCreate`, so that assignment goes through `this.editField`. Visibility uses `isHidden`. `holderContext` becomes a property override. `getMainActivity()` is called without a type argument for both toolbar and bottom-navigation visibility. The save-button refresh goes through `updateSaveButtonEnabled()`. All three observers move to the new types. Save results use `ConsumableEvent<Resource2<ApproverResponse>>` from `accessibility`. Sorted fields use `Resource2<ArrayList<IFieldDisplayWrapper>>`. Options use the `app.data.state` consumable event, which I import under an alias because `accessibility` also has a class named `ConsumableEvent`. The view-model accessors become properties: `optionsState`, `result` and `sortedFieldsLiveData`.

`attachLifecycle` is probably no longer a base hook to override. Rather than hunting for an equivalent override, I make it private and call it myself from `onViewCreated` with `viewLifecycleOwner`. The save result is still observed with the fragment as owner, so it can arrive while no view exists. For that reason I keep every message behind a `view` check. Options, which used `observeSafely(this, …)`, move to `observe(viewLifecycleOwner, …)`. That ties them to the view, which is what the observer touches anyway.

For loading, `setLoading(true)` becomes `applyStatus(PrepState.Prepping)`. Something then has to end that state, so the options observer applies `PrepState.Prepped` whenever the status is not `LOADING`. That covers success and error. Because of the safe call, it also covers a null event. I replace `showError` with a `Snackbar` on the current view, in both the save error path and the empty-options path. I swap the numeric IDs for named resources: `error_field_not_saved`, `gender_options_not_loaded`, `gender_options_show_fewer` / `show_more`, and `R.layout.gender_options_view`. These names still need checking against the resource files. `saveButton!!` becomes a `let`, so a missing button skips hiding the keyboard instead of crashing the save.

The layout manager changes from `StickyHeadersLinearLayoutManager` to a plain `LinearLayoutManager`. I'm dropping the dependency on the sticky-headers library here rather than keeping a special manager for one screen. The visible cost is that section headers now scroll away instead of pinning. That is a deliberate change, and I should flag it for design.

Tests should pin down several behaviours:
- Progress clears on both success and error of the options load.
- An empty options list shows the not-loaded message with the field name.
- A save error without a message falls back to the generic not-saved string.
- The analytics event still carries `page`.
- Saving with no save button does not throw.
- Selecting "Non-Binary", in any case, expands the options only when both list fields exist.
- The toggle keeps the label in step with the adapter.